The search results adapter loads thumbnails through Glide into anonymous targets that are declared with the raw `ViewTarget` type. Each `onResourceReady` therefore takes a plain `Object` and a raw `GlideAnimation`, and it casts the resource to `GlideDrawable` by hand. This produces raw-type and unchecked warnings, and the compiler cannot catch a resource type mismatch. The same pattern appears in other screens that set a button background. The targets should be properly typed, so the callbacks receive a `GlideDrawable` directly. Image loading and display behaviour must stay exactly as it is.

In the adapter, each image slot (image1, image2, image3, depending on how many images an item has) loads `getImages().get(n)` through Glide into an anonymous `new ViewTarget(imageX)`. Because the type is raw, the overridden `onResourceReady(Object resource, GlideAnimation glideAnimation)` is matched against the erased signature. It then casts `resource` to `GlideDrawable` and forwards it to a local `applyDrawable(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. Passing the raw `GlideAnimation` into that parameterised parameter is an unchecked conversion. The cast is also a blind spot: if the load ever produced something other than a `GlideDrawable`, the failure would only show up as a `ClassCastException` at runtime.

The fix is to parameterise the target as `ViewTarget<ImageView, GlideDrawable>`. The override can then declare `GlideDrawable resource` and `GlideAnimation<? super GlideDrawable>`, matching `applyDrawable` exactly, and the cast goes away. I could instead use `SimpleTarget` or `GlideDrawableImageViewTarget`. But the comment in the first slot says the drawable is set as the view background, not as its image source. An `ImageViewTarget` subclass would set the image source, so I keep `ViewTarget` and only add the type arguments. The view type argument is `ImageView` because image1 to image3 are used as image views here. I should confirm that their declared field types are compatible. If they are a subclass, `ImageView` still works as the bound.

Runtime behaviour shouldn't change. Erasure makes the typed override compile with a bridge method that has the same erased signature the raw override had, and `applyDrawable` keeps its body. The `get(0)` and `get(1)`/`get(2)` indexing stays tied to the image-count branches it is in now. The type only holds if the load chain yields `GlideDrawable`. It does here, because there is no `asBitmap()` on these calls. Any chain that does use `asBitmap()` would need `Bitmap` as the resource type instead.

The same raw-target pattern appears where a favourite button's background is swapped. There the target becomes `ViewTarget<Button, GlideDrawable>`, and I'll fix it in the same pass for consistency. A test can't easily observe generics, so the real check is that the module compiles with no raw-type or unchecked warnings from these targets. A manual or instrumented check should confirm that search results with one, two and three images still show their thumbnails as view backgrounds.